The contract status screens, such as the "not used" and "unknown" variants, cannot be scrolled. On small displays, in landscape, or with large font scaling, any content past the bottom edge is cut off and the user cannot reach it. These screens should scroll vertically when their content is taller than the viewport. They should keep their themed default background, and their column layout and alignment should stay as they are.

Right now the root modifier of ContractStatusNotUsedScreen puts the themed background from ThemedColorKt.getBackgroundDefault on the incoming modifier. It then passes the result through ModifierUtils.applyContainer with containerPadding. The padded modifier is materialized for a Column whose measure policy uses top arrangement and start alignment. Nothing in that chain lets the content scroll, so a column taller than the screen is simply clipped. The unknown-status screen has the same structure, with a centered arrangement and alignment, and the same problem.

I plan to keep the background call and replace the applyContainer wrapping with ModifierUtils.verticalScroll, fed by a scroll state from ModifierUtils.rememberScrollState so the position survives recomposition. The materialized modifier passed to the Column's UI node then becomes the scroll modifier, and the measure policies stay unchanged. I'm applying the same edit to the unknown screen, and the other status screens probably need it too. One side effect is that containerPadding no longer applies at this level. I need to check that the child content still gets suitable padding, either inside the column or somewhere else. In the unknown screen, vertical centering inside a scrolling container may behave differently once the content gets unbounded height. A test should confirm that long content on these screens can be scrolled into view and that the background still renders.